On the fixed deposit withdrawal confirmation screen, a single completed withdrawal can be handled more than once when the state is observed again. The payout analytics event then fires twice, and the executed-withdrawal follow-up can repeat. Each completion should be handled exactly once.

Right now `withdrawResult` takes every `WithdrawState.DeleteState.DeleteComplete` from `stateMachine.observeState()` and runs its body each time. The body tracks `CompleteTimeDepositPayoutEvent` and checks `isExecuted`. The state flow probably replays its current value to each new collector, for example when the screen re-subscribes after a configuration change. In that case the same completion goes through the body again and is counted twice. The savings withdraw and additional savings deposit view models follow the same pattern, so they get the same guard.

I'll store the last handled completion in a field on the view model and skip any emission that is that same object. I compare by reference, not with equality. Two separate withdrawals could produce equal state values, and each one still needs to be tracked. Only a replay of the already-handled instance should be dropped.

The field lives in the view model, so it probably survives re-subscription but not a fresh view model instance. A test should check two things: replaying the same instance tracks the event once, and two distinct instances track it twice.